The closure that resumes the pay-to-merchant deal check calls a static helper on PayToMerchantStateActivity that takes the activity plus a JoinPoint. That helper is probably going away, leaving the closure pointing at nothing. The closure should call the activity's own deal-details check, so the advice still reaches the real logic.

Right now PayToMerchantStateTask.run pulls the activity from state[0] and a JoinPoint from state[1], then passes both to the static PayToMerchantStateActivity.queryDealState. The intent is for it to run checkDealDetails, the method marked @UnionPublicKey. Sibling closures such as GatherTask, CreateTransNextTask, DealHistoryAction and JumpAction are being moved the same way, from static body helpers to plain instance calls. The neatest fix here is for run to call checkDealDetails on the cast activity and drop the JoinPoint cast and import. Any other approach would keep a static indirection that the rest of the code is moving away from.

checkDealDetails is private and throws Exception. So it has to become package-private, and run has to declare throws Exception, since AroundClosure.run allows Throwable. state[1] is no longer read, but the weaving side may still fill it, so the stale comment about argument order deserves a look. A test should check that invoking the closure runs checkDealDetails on the stored activity, and that an exception from it propagates.